The click listener for the Bhandara division screen launches each sub-division activity with an Intent whose context argument is cast back to bhandaradivision, even though the local variable already has that type. The cast is noise: it clutters every branch, hides the real intent of the code, and draws lint warnings about redundant casts. We want the listener to read cleanly, with the same behaviour as today. Each choice still shows the "Please Wait" toast and opens the same destination screen. The same cleanup is being applied to similar redundant casts across the app.

In BhandaraDivisionClickListener, every branch of the switch looks the same. It reads this.division into a local named activity, whose declared type is bhandaradivision. It shows a short "Please Wait" toast and then starts an activity with new Intent((bhandaradivision)activity, X.class). The targets are bhandara, tumsar, gondiya, sakoli, tiroda and pwani, with mohadi in the default branch. The cast to bhandaradivision does nothing, because the variable already has that static type. The Intent constructor only needs a Context, and an activity already is one.

The fix is to pass activity straight to the Intent constructor in all seven branches. I could go further: collapse the switch into a lookup from position to class, and drop the stray new Intent() statements that build an object and throw it away. I'm leaving those alone. They are separate behaviour-neutral cleanups, and mixing them in would make this change harder to check. Keeping it to the cast alone means each branch's destination plainly stays the same.

Since the cast was redundant, removing it cannot change overload resolution. With or without the cast, the argument's static type is bhandaradivision, so the same Intent(Context, Class) constructor is chosen. The compiled behaviour should be the same. The toast text and the break statements are untouched, so the fall-through structure is unchanged too.

The same pattern appears in BeedDivisionClickListener, where (beeddivision)activity gets the same treatment. That includes one call split across two lines. Other redundant casts elsewhere go the same way: a doubled TextView cast on findViewById, an (int) cast on a layout id, and casts on a Provider, a RelativeLayout field and a Boolean flag lookup. Those only compile without the cast if the declared types already match, so the build itself checks them. A test for this listener should click each position, including one past 5 for the default branch. It should assert that the started Intent names the expected component class and that the toast still appears.